The course location section on the self-paced detail screen no longer builds against the current design system. It still reads colours and text styles through `CydevoTheme.current` and `TextStyleHolder`, and it uses the old `Divider` and the old `ComposeRichText` parameter names. The other detail sections (about, benefits, terms) are moving to the new theme tokens in the same pass. Bring the location section in line with them so the module compiles and the title, card border, address text and closing divider take their colours and typography from the current theme.

`LocationCourseView` shows a title, a bordered card with the location name and a "view map" tertiary button, an optional rich-text address, and a closing divider. It pulls everything from an older theme surface: `CydevoTheme.current.textOnFill` for text colour, `gray400Color` for the card border, `dividerColor` for the divider, and `TextStyleHolder.current.title6D1Bold()` for both the title and the name. The address goes through `ComposeRichText` with `text`, `fontSize` and a hex string from `toHexString()`. Those members are being dropped across the syllabus and user_interface libraries, so this file has to follow. The sibling sections are already being moved to the same new API.

I'm mapping each old token to its closest semantic equivalent. I'm not inventing new names here, because I want this screen to match the others. Text on the page becomes `CydevoTheme.colors.text.primary`. The card outline becomes `colors.border.primary`. The bold title style becomes `typography.title.small`. The divider becomes the lowercase `divider` composable with `DividerStyle.LineDivider`, coloured from `colors.border.divider`. The style seems to take the colour as a Long, so it goes through `ColorValues.toLong`, which is the pattern the about and benefit sections use. `ComposeRichText` now takes `richText`, `contentFontSize` and a Compose colour as `composeColorText`, so the hex conversion goes away. I'm keeping the 12f size and the "only when the address is non-empty" guard as they are.

Two smaller fixes are needed to compile. The maps URL is built as `it.latitude + "," + it.longitude`. Against the current model that expression doesn't resolve, probably because latitude is no longer a String, so I call `toString()` on latitude explicitly and let the string concatenation carry longitude. I still need to check whether latitude can be null. If it can, the URL would contain the literal "null". I'm also dropping the `shape = ButtonStyle.Shape.Default` argument on `ButtonTertiary`, since the button seems not to take a shape parameter any more. After that the `ButtonStyle` import may be unused, which I need to look at.

I'm choosing `title.small` over `title.medium` on purpose. The terms section maps its title to `medium`, but this one used a "title6" style for both the section heading and the location name. Using `small` keeps the two at the same level. I'll check that visually against the design.

To test this, I want a render of the section with a populated location and with an empty address, confirming the address block is absent in the second case and the divider still draws. I also want a check that the map intent URL is `URL_MAPS`, then latitude, a comma, longitude, then `ZOOM_VALUE_MAPS`, with no stray formatting from the number conversion.